When the app starts and the server cannot be reached, the first-visit screen does not reliably show the "server not reachable" dialog that the login screens show for the same failure. The server-config download begins during activity creation, so a fast failure can reach the network listener before the activity has resumed. The listener then does not handle it the way it does elsewhere. A cold start with the server down should show the NETWORK_HOST_NOT_FOUND_LOGIN dialog every time, so users learn why nothing loads.

During startup, MainActivity sets the view state to ViewHandler.ViewState.FirstVisit and then immediately calls DataHandler.getInstance().loadServerConfig. On success the callback orders the servers, stores the config and amplitude response, and kicks off the splash image download. In every case it then calls mActivityCallbackListener.onShowStartFragment(). The network listeners read the view state, but they probably also depend on the activity having been resumed. If the request fails quickly, for example because the connection is refused at once, the failure arrives while the activity is still being created, and the listener does not treat it as it does in the login screens. The result is that the dialog depends on timing.

The fix I want is to start the download only after the launch has resumed the activity. Posting the call to the decor view's message queue does that with minimal change: the Runnable runs on the main thread once the current launch work, including resume, has finished. The callback body stays exactly as it is. Moving the call into onResume would re-trigger the download on every resume and would need a guard. Delaying it by a fixed time would just be another race. I keep the view-state assignment where it is, before the post, so the state is in place even if the download fails. One edge case: if the activity is finished before the post runs, the download still starts. That matches what happens today.

The start test no longer needs its trick of a socket that never accepts and is closed after launch. That workaround existed only to push the failure past resume. It can now stop the mock server, launch, and wait for the NETWORK_HOST_NOT_FOUND_LOGIN dialog and its texts. That pins down that an immediate failure is handled correctly.